The app's crash handler swallows uncaught exceptions: once it is installed, the exception never reaches the handler that was in place before it. The platform's own crash handling and any crash reporter are then cut out. After the crash handler does its own work, the exception should go on to the previous default handler.

CrashHandler.init(compass) installs itself as the default uncaught exception handler. I probably need to change it so that it keeps the handler that was the default at init time. After it has done its own work, it should call that handler's uncaughtException with the same thread and throwable. If there was no previous handler (null), it should not try to delegate. It also must not end up calling itself, which could happen if init runs twice and the second call saves the crash handler as the "previous" one. Something should guard against that. I still need to look at what the handler does before delegating, for example killing the process or writing logs, because that could stop the call from ever getting through.

The test in CompassMainTest swaps in a stub default handler that records what it receives. It then calls init, hands a RuntimeException straight to the installed handler's uncaughtException, and asserts that the stub got the same throwable. Afterwards it restores the original default handler in a finally block, so later tests on the same JVM are not affected.